The business card screen shows a firm-type label only for codes 1 to 5. The firm-style editor can save codes 6 to 12, and users who pick one of those get a blank label on their card. Every code the editor can save should show its proper name on the card.

Today the card activity's switch on getStore_type() covers cases 1 through 5. Everything else falls to the default branch, which sets an empty string. Its own comment admits that codes 6 to 12, which the editor saves, show nothing. The fix is to give the switch the missing labels: 政府机构, 媒体, 消费者, 联盟, 电商 and 诊所. Code 9 means a single store, the same as 3, so it should share the 药店 case rather than get a duplicate block. Code 0 and any unknown code still land in the default branch and show an empty label. The comment needs rewriting to match.

In MeProfileTest, myQrCard already walks from the Me tab through the personal data screen to the card. I'll make it capture the logged-in user id, put store_type "10" into that user's info on the test server, and assert that maxcard_style_id reads 联盟. Code 10 is a good pick because it is one of the previously unlabelled codes. It probably also confirms that the string value from the server is parsed into the int the switch reads.